After a single ring item is reloaded, the refreshed item is written back into the search fragment's own item list, not into the app's shared ring/play list. If that fragment list was rebuilt in the meantime, the wrong row gets replaced or an error is silently logged. The reloaded item should land at its position in the app's ring list, so playback and other views see the fresh data.

Right now RingItemUpdateCallback parses the response with Music.parseMusic and, if the result is non-null, calls fragment.items.set(position, item) and then fragment.jumpToPosition. The comment there already says the weakness: position has to stay valid in items, and if the fragment rebuilt its list between the request and the response, we either overwrite an unrelated row or throw, and the catch only logs it. The position we hold is really a play-list position, so the fragment's display list is the wrong target. I'll write into fragment.app.getRingList() at that position instead and update the class comment to say play-list position.

The bounds risk still exists if the ring list shrinks, so the existing catch stays. The caller that builds this callback probably needs a look, to check that the position it passes is a ring-list index and not an adapter index. Other places that read fragment.items for this item may also need to switch to the ring list. A test should reload an item and assert that the ring list holds the new item at that index, while the fragment's items list is left unchanged.